The account screen's user-info presenter is typed against a generic, unclearly named view interface in MyAccountView, and it imports Baby and ProfileInfo from a bean package. The login and register presenters are already moving to shared model types. The presenter should use the same model classes and a clearly named view contract that MyAccountActivity implements directly, so the account code is consistent and easier to follow.

UserInfoPresenter currently extends BasePresenter<MyAccountView.View2> and imports Baby and ProfileInfo from com.melsavia.hushbaby.bean. The login and register presenters are moving to com.melsavia.hushbaby.model for those classes, and a model ProfileInfo is being introduced. Leaving this presenter on the bean types would mix two Baby classes in the same account flow. The name View2 also says nothing about what the view does. I'll point the imports at the model package and type the presenter against a dedicated UserInfoContract.UserInfoView. That interface holds the callbacks the presenter drives: toasts, loading states, save success, logout, and the nickname, phone and baby display.

MyAccountActivity has to implement that contract instead of MyAccountContract.MyAccountView. It also has to attach the presenter with setView and rename hideSaving to hideLoading. The presenter body probably uses the renamed Baby fields too, birthOrder instead of rank or num, so those call sites still need a look. A test should check that save validation stops at the first failure with the right toast, and that a missing userId returns silently.